The share-moments flow is only tested with a fake screenshot taker that draws a plain blue picture. The SDK's own taker, the one real games get by default, is never exercised. That taker hands callers the shown view's drawing cache itself, and callers recycle whatever bitmap they receive. So once the dashboard background has been captured, later captures can end up working on a bitmap that is already recycled. Every screenshot a caller receives should be its own, and the tournament tests should run against the real taker, with the background captured first, the way launch does it.

Right now `NativeScreenshotHandler` turns on the drawing cache of the view that `ViewFinder` finds, builds it, and passes `view.getDrawingCache()` straight to the callback. That bitmap belongs to the view. The background capture behind `ScreenshotRequestEvent` and `ScreenshotBuffer` both recycle what they receive, so one capture can recycle a bitmap that the view, or a later capture, still uses. The tests never catch this, because `TournamentUi` installs its own taker that returns a fresh 32×24 blue bitmap each time.

I'll fix it at the source. The handler will return a copy of the cache, made with `cache.copy(cache.getConfig(), false)`, and the view keeps the cache. The other option is to stop the callers from recycling, but there is more than one caller, and each would then need to know who owns the bitmap. Copying in the one place that produces the bitmap keeps the rule simple: the caller owns what it gets. A null cache must still give a null to the callback, since callers already handle null. Whether `copy` can itself return null for some configs is something I should still check; if it can, the callback gets null there too.

In `TournamentUi` I'll remove the custom taker so that `Nextpeer.initialize` uses the SDK default. I'll also add `BackgroundImageManager` to the classes that `TestServices.reset` clears, so its singleton doesn't carry over between tests. In `ShareMomentsTest` I'll switch on `@GraphicsMode(NATIVE)` so that real drawing happens under Robolectric. Before buffering, the test will init `BackgroundImageManager` and post a `ScreenshotRequestEvent`. It waits for the callback, then asserts that the background drawable is a `BitmapDrawable`. After that, the existing buffering, gallery and publish checks run through the same taker. This pins down that a background capture followed by buffered captures still gives usable screenshots.